Several screens fetch strings with hard-coded numeric resource IDs such as 2131951647 instead of named references. Those numbers can change whenever resources are added or removed, so text may silently go wrong or fail to load. Every string lookup should use its resource name.

In WtsAppCleanerActivity, the cancel-scan dialog and the clean-confirmation dialog each make a bare getString call with a numeric literal, and the result is thrown away. The neighbouring lines already use R.string names like scanning_cancel_msg and clean_dailog_msg. The literal IDs are assigned at build time, so any resource change can shift them: the lookup then returns a different string or throws Resources.NotFoundException. Because the value is unused, that exception is the real risk here. I map each literal to its named entry, wts_cancel_scan_prompt and wts_clean_prompt, and leave the dialog text alone. Whether those unused calls should stay at all still needs a look.

The same pattern appears across the project: ad setup, the battery receiver, consent, app manager and reminder code. Each gets the same treatment, plus an R import where a file lacks one. This activity probably already has it. A check should confirm that no getString call takes a nine- or ten-digit literal anymore, and that both dialogs build without a missing-resource error.